The entry-preview interaction code no longer fits the helpers around it. It still calls view bounds through the old getter, and it hands message forwarding to `collectWhileStarted` as method references on the activity or fragment, which no longer line up with the current helpers. Opening a media preview from an entry should work as before. The whole view's and cover's bounds still go into the preview arguments. While the host is started, every app message is still forwarded to the hosting activity, or to the fragment for its view's lifetime. The thread preview interactions need the same treatment.

Each entry point in `EntryInteraction` (from another user's entry, from a fragment, from an activity) builds the preview arguments with `wholeView.getBounds()` and `coverView.getBounds()`. The `dev` package now exposes bounds as a `bounds` extension property rather than a `getBounds` function, so the import and all six call sites move to the property. The values passed stay the same view bounds.

Message forwarding is the other half. In the `Either.Right` branch the code uses the activity as lifecycle owner. In the `Either.Left` branch it uses `fragment.viewLifecycleOwner`, which throws without a view, so that call must stay where the view is known to exist. Both branches pass an always-true filter and then `activity::dispatchMessage` or `fragment::dispatchMessage`. `collectWhileStarted` takes an `onEvent: (T) -> Any?`, and the project already routes these calls through `DispatchingLambda` from `app.callbacks3`, as the feed accessor does. I pass `DispatchingLambda(7, activity)` and `DispatchingLambda(6, fragment)` and keep the owner and filter as they are. `ThreadInteractions` uses kind 6 for a fragment in the same way, which keeps the two files consistent. What the kind numbers mean exactly is unclear from here. I still need to check that 7 and 6 select message dispatch for an activity and a fragment, and that `DispatchingLambda` fits the `(T) -> Any?` parameter. Just fixing the old method references would conflict with that convention, so I follow it.

A test should open the preview from an activity and from a fragment. It should check that the arguments carry the whole view's and cover's bounds. It should also check that a message sent on the app flow reaches the host only while it is started, and that the fragment path follows the view lifecycle, not the fragment's.